The task form screen no longer builds against the updated shared types and helpers. The target-picker result type now takes a type parameter, the one-shot LiveData observer is called differently, and a failed state's error may now be absent. The form must compile again and behave as before: project picking, keeping the chosen partner, and error reporting, without crashing when a failure carries no error.

Today the project picker callback declares its parameter as a plain TargetInfoWithEntity?. Since that type now takes a type parameter, the declaration needs a star projection, TargetInfoWithEntity<*>?. The callback only reads selection?.target, so the entity's concrete type doesn't matter here. The partner setup calls observeOnce(viewModel.currentPartner, viewLifecycleOwner) as a free helper. The one-shot observer now appears to be an extension on LiveData, so I call viewModel.currentPartner.observeOnce(viewLifecycleOwner) and keep the lambda as it is. The rule that an existing partnerValue wins over the view model's partner stays intact.

The subtle part is the failure branch. It passes state.error straight to handleError. If FailedState.error is now nullable, that call either won't compile or would need a forced unwrap that can throw. The success branch already uses state.error?.let, so I copy that pattern and skip handleError when no error is attached. The catch is that such a failure then reports nothing, which matches how the other branch treats a missing error. Other fragments probably need the same adjustments, and each call site still needs a look. A test should check two things. A FailedState without an error must not crash, and one with an error must still reach handleError. A re-created view must also keep an already chosen partner.